When a user tries to advance past a page of the vessel location pager that has invalid input, the step is blocked, but the page gives no sign of what is wrong. It should highlight its errors instead. Separately, the screen can crash when the lone location page has not been created yet.

In the step handler, findFirstInvalidIndex finds the first invalid page and we return early, as the comment says, with no note or confirmation. Before returning, though, we call resetValidation on that fragment through IOperationValidator. That probably clears its error state, so the user is blocked with nothing telling them why. The fix is to call showErrors on the same fragment instead, so the page that stopped the step shows its problems. I keep the safe cast and the early return as they are. A test should check that with an invalid page the step does not go on and that page's showErrors is called.

The locationFragment getter is declared nullable. Its multi-page branch already uses a safe cast, but the single-page branch casts instantiatedFragments[0] with a hard cast. If that slot is absent or not a LocationCellFragment, this can throw instead of giving null. I make it a safe cast to match the other branch. Callers should already handle null, but that still needs a look.